Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 23, 21, 16 and 11. Readers cannot tell at a glance which release a check targets, and mistakes are easy to miss. The checks should name the Android release they gate, and every device keeps exactly the same behaviour as today.

In this notification helper, two gates use raw API levels. The constructor creates the score-reminder channel only when SDK_INT is at least 26 and the NotificationManager is non-null. The tap PendingIntent adds FLAG_IMMUTABLE only from 23 upward. Both are correct, but the numbers say nothing about which release is meant. I will swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants have the same values, so the comparisons, the manager null check and the flag combination all stay identical. I am replacing literals with named codes rather than adding a local helper or a minimum-SDK constant. The framework constants are what lint and readers expect, and the project's other gates can use them in the same form.

The other call sites get the same treatment. Most are JELLY_BEAN, LOLLIPOP, M and HONEYCOMB. Several layout listeners use "> 16", which I will keep as a strict greater-than against JELLY_BEAN so their behaviour does not shift. No new test is needed beyond confirming that the app builds and that the channel and tap intent behave as before on API 23 and 26 devices.